Switching albums in the gallery while its thumbnails are still being drawn in the background can leave grid cells showing the wrong photo. A draw started for a cell under the old album can land after the new album's photos are in place, so a cell shows a picture that no longer belongs at that position. Thumbnails should always match the photo each cell stands for, however the background drawing and the album change interleave. The gallery tests should cover this case, and the way they hold back background work should also be usable by the editor's sticker tests.

The current album-switching test starts the gallery with three photos: "a.jpg" red and "b.jpg" green in Holiday, and "c.jpg" blue in Family. It checks that the grid has three items and that the spinner lists both albums. It then picks Family and checks for one item and a blue preview. All background work runs to completion before anything is checked, so the test cannot tell whether a thumbnail started for the "all photos" view finishes after the album has changed. It never looks at the thumbnails at all.

The likely cause is that a thumbnail task only remembers the view it should draw into. When the adapter's contents change, RecyclerView rebinds the same cells to other photos, and an older task still draws into them. To expose that, I need the thumbnail AsyncTasks to start but not finish until after the album changes. Robolectric's paused looper mode lets me swap the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. I will add a static helper, holdBackgroundTasks, that installs an executor which only adds each Runnable to a list and returns that list. The test can then run the held work when it chooses. I am making it static and package-visible because the editor's sticker picker has the same problem when tabs change, and its test will reuse the helper rather than copy it.

I am also switching the test from Family to Holiday. With Family the grid has only one cell, which gives few chances to catch a mix-up. Holiday has two photos. Judging by the timestamps, the newest comes first, so green should be at position 0 and red at position 1, and these positions probably showed other colours in the "all photos" view. A stale draw would leave a colour the test can see. After settling, I will assert two items and a green preview. Then I will run the held commands and settle again, and assert green for thumbnail 0 and red for thumbnail 1.

When I run the held commands, I will loop over a copy of the list. Running one task may queue more work through the same executor, and adding to a list while iterating over it would throw. Work queued that way is not run in that pass. I also call Phone.settle() after the loop so that onPostExecute and any posted UI updates happen before the checks. I install the hold after creating the photos but before startAllowed, so that every thumbnail task from the first bind is caught. I still need to check whether the executor override is reset between tests. If Robolectric does not reset it, later tests would silently never draw, and I would need a reset in the teardown method.

The expression that reads a cell's ImageView bitmap is repeated in the selection and orientation tests. I will move it into a private thumbnail(position) helper built on cell(). That keeps the new checks short and the older ones unchanged in meaning. The new imports are ArrayList, List, Executor and ShadowPausedAsyncTask.

The test should pin down that, after the album changes and all delayed draws finish, each visible cell holds its own photo's bitmap rather than one from an earlier bind. It should also check that the item count and preview are already right before any thumbnail finishes. The fix in the fragment or adapter, probably a check when a thumbnail finishes that the cell still shows the same photo, still needs a look. The test only needs to fail without that check and pass with it.